The address management list fails to build because it calls a mobile-number helper and a request-parameter method under names the shared string utilities and HTTP request classes do not use. The list should compile again and keep showing each address with a formatted mobile and deleting addresses.

In `convert`, the name row joins the consignee, three spaces and `StringUtils.maskMobile(item.getMobile())`. `deleteAddress` builds a `PostRequest` from `HttpClient.post(..., true)` and attaches the journal through `addParams("params", journal)`. Other classes are being moved to the same naming at the same time: `isEmpty`, `dp2px`, `formatNickname`, and `HttpClient.post` in place of `request`. So the helper API names are probably settled, and these call sites are the ones left behind. The right fix is to call the existing `StringUtils.formatMobile` and the request's `params` method, not to add old-name aliases to the utilities.

I still need to check that `formatMobile` gives the same display text `maskMobile` was meant to give, including when the number is null or short. I also need to check that `params` sets a single key/value pair the same way, so the delete call still sends a field named "params" with the journal. The `(Activity) mContext` cast and the province/area logic stay as they are. A test should pin the name-row text and the parameter sent on delete.